Tapping a meet row in the timeline does nothing, because the handler for opening meet info is empty. Tapping a scheduled meet should open its Meet Info screen with that meet's details, such as its title, so users can see what they scheduled.

Right now `openMeetInfo(UserBinder meet)` in `TimelineListFragment` has an empty body. The presenter probably calls it when a meet row is tapped, but nothing happens. A `MeetInfoFragment` already exists in the calendar package. What's missing is the navigation to it, with the meet passed in as an argument. I'll follow the shape the other open-screen methods here probably use. I copy the binder into a `UserBinderVO`, wrap it with Parcels, and put it into a Bundle keyed by the VO's simple class name. That key needs checking against what `MeetInfoFragment` reads. Then I launch it through `UIDevice.showAdaptiveUI` with `Navigator.getActivity(8)` and a "meet_info_fragment" tag, so phones and tablets both get a suitable container. I'd rather not hand the live `UserBinder` across directly, because it isn't parcelable.

A test should schedule a meet titled "Sync" and launch the main activity. It should then tap the first row of the list and check that the started stack activity shows both "Meet Info" and "Sync".